Across the test suite, almost every check that a particular screen was opened is the same two-step pattern. The test takes the next started intent, then compares its component class name against the expected activity class. The pattern is copied in BookTest, ReaderTest, MainTest, ShelfTest and others, and small helpers like AssertBookList take an intent argument just to repeat it. I want one shared way to say "the next activity started must be X" so tests read more clearly and the check stays consistent everywhere.

Right now NextStarted() in AppTest waits until Robolectric has a next started activity, then returns its intent. Each caller then does its own assertEquals on Target.getName() against Next.getComponent().getClassName(). In BookTest, AssertBookList(Intent, Key, Value) takes an intent the caller has already pulled with NextStarted() and checks BookActivity that way. ReaderTest's AssertReads does the same with ContentActivity. The duplication isn't wrong, but it's noisy, and it pushes intent handling onto every call site.

I'll add an overload, NextStarted(Class<? extends Activity>), to AppTest. It calls the existing NextStarted(), asserts the class name, and returns the intent. Returning the intent matters because many tests go on to read extras such as Key, Value, BookBean or Continue. It needs a static assertEquals import in AppTest. I'm keeping the no-arg version rather than replacing it, because it's the primitive the overload builds on.

The local helpers then drop their Intent parameter and fetch it themselves. AssertBookList stays an instance method and now throws Exception. AssertReads has to return the intent, because the ReaderTest callers still check the Continue extra. Call sites that only checked the class become a bare NextStarted(Target). The tests should behave the same, and a wrong target should still fail with the expected and actual class names.